Every caller of JSONUtil.JsonStrToObject still casts the result to the bean class it just passed in, such as (CommunityListBean). These casts are redundant and trigger warnings. The call sites should read cleanly without them, and parsing and null handling should not change.

In this fragment, both the network callback and userCacheData build a CommunityListBean by casting the result of new JSONUtil<CommunityListBean>().JsonStrToObject(json, CommunityListBean.class). Probably JsonStrToObject already returns the type that the class argument or the type parameter names, so the cast adds nothing. I prefer dropping the cast to wrapping it or suppressing the warning. The null check and the status == 0 check that follow stay exactly as they are, so an unparsable payload still gives null and takes the same path.

The same cleanup applies to every JsonStrToObject caller across the activities and fragments, and to the redundant View cast on findViewById. Some callers use a raw new JSONUtil() instead of a parameterised one. Whether those still compile without a cast depends on how JsonStrToObject is declared, so they need a look. A test should confirm that everything builds and that valid JSON, invalid JSON and cached JSON still give a bean or null as before.